The dialog's view lookups, and the same lookups across several screens, depend on `androidx.viewbinding.ViewBindings`. We want them to go through one project-owned helper for finding child views, with unchanged behaviour, so that these screens no longer lean on that library class directly.

In this dialog, `requireChild` calls `ViewBindings.findChildViewById(root, id)`. If that returns null it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The same lookup call shows up in SleepMonitorActivity, NoisePlayActivity and WhiteNoiseActivity, inside their chains of null checks. The plan is to point all of these at `views.ViewFinder.findChildViewById`, which keeps the same `(View, int)` signature. Because of that, only the import and the call target change in each file, and the null checks, casts and error messages stay exactly as they are.

I could write a lookup inside each class, but that would copy the same code into several places. A shared helper keeps a single implementation. `ViewFinder` probably needs to return null for a missing id, the same as the current call, so it is worth checking. It also still needs a look whether it searches only the root's children or the root as well. A test should pin down both cases. When a child is present, `requireChild` returns it. When a child is missing, it throws with the same message.